The weather in an owner's home header does not match what the weather service returns. The header reads the answer as a small JSON object holding a condition id and a temperature, but the service answers with its own forecast format. As a result the header shows no usable weather, and even when it works it shows only a bare temperature with no condition text and no icon. The header should show the current forecast for the saved place: the temperature in the user's chosen units, followed by the condition description (for example "71° · clear sky") and the matching icon. It should update when the saved place or the unit setting changes, and it should keep the last weather shown when the service cannot be reached.

Right now `WeatherWidget.fetch` reads the saved latitude and longitude from preferences and calls `{provider}/weather` with the units and language. It then parses the body with `JSONObject`, expecting `id` and `temp`. It builds a `WeatherInfo` from the id and the rounded temperature followed by a degree sign, with a null icon. The service actually answers with a `WeatherResponse`, whose first forecast is the current weather in the asked units. So the parsing is wrong at its root, and the label is also too thin.

I mean to parse the body bytes with `WeatherResponse.parseFrom` and take the first forecast. An empty list returns null, the same as having no saved location. I could keep a hand-rolled mapping of condition ids to icons and text here, but `WeatherManager` already has `formatTemperature` and `getIconResource`. Reusing them, by wrapping the forecast in a `WeatherCondition`, keeps the header consistent with the rest of the app's weather. I build the label with `R.string.concatenation_dot`, so "temperature · description" follows the app's existing joining string and I don't hard-code the dot. This lets me drop the `roundToInt` and `JSONObject` imports.

The test should run against a local weather server, found through the backend URL setting, which is read at start, so the test restarts the process. It enables weather for a pro owner and checks the header in this locale's Fahrenheit default. Then it checks the header after moving the saved place, and after switching to metric units. Finally it stops the server, changes place again, and asserts that the last label stays. That last step pins down the fallback on failure. How the widget keeps its old value after a failed call still needs a look.